The logging entry point and its logger type carry a stray "2" suffix (LoggerFactory2, Logger2). Call sites across the SDK import and use these awkward names. The names should be the plain, expected ones so the logging API reads cleanly and is easier to find and use.

The logging object in app.logging is declared as LoggerFactory2. Its getLogger and getLoggerByName return Logger2, and getLoggerByName hands back a NoOpLogger. Every class that logs, JustinManager included, imports LoggerFactory2 and calls getLogger with its own class. The suffix adds no meaning, and other code probably has to learn it to find the factory. I rename the object to LoggerFactory and the return type to Logger. I keep the same package and the same @JvmStatic methods, so Java callers still work.

Since this is a pure rename, each importing file has to switch its import and its call. That includes ProtocolStack, HceStackCoordinator, AesCipher and the BLE classes, some of which import from a logging package rather than app.logging. The comment in AesCipher that names the factory changes too. I still need a project-wide search for remaining references to the old names. Behaviour stays unchanged: loggers are still NoOpLogger. A compile of the whole module is the real check.